LiveCommentBean has three problems today. Comments that go through a Parcel, for example in a Bundle or Intent, come back as normal comments even when they were system comments. equals() throws if commentId is null. equals() is also overridden without a matching hashCode(), so equal comments break in HashSet and HashMap. Comment type should survive parceling, a comment without an id should compare unequal instead of crashing, and hashing should agree with equality.

Right now equals() calls this.commentId.equals(...) directly, so a bean with a null commentId throws a NullPointerException as soon as it is compared, for instance by a list's contains or remove. I want a null id on this side to mean "not equal" rather than a crash. That is why the javadoc will say "non-null commentId strings". The other side's id can already be null safely, because String.equals returns false for null. Because equals is overridden, hashCode has to follow it. I'll base it only on commentId and return 0 when the id is null, so it agrees with equals even though null-id beans are never equal to each other.

writeToParcel writes commentId, contentId, userId, createTime, viewTime and author. It skips commentType, and its comment admits that a rebuilt copy falls back to TYPE_NORMAL. I'll write commentType as an int at the very end and read it at the very end of the Parcel constructor. Reads must match writes exactly, so both sides have to place it after author. Appending it last keeps the existing field order intact. The outdated comment in writeToParcel also needs updating.

Tests should check several things. A TYPE_SYSTEM bean keeps its type after a Parcel round trip, and the other fields still come back correctly. A null-id bean compared with anything returns false and does not throw. Two beans with the same id but different content are equal and share a hash code, and they deduplicate in a HashSet.